When the splash screen finds an expired registration and forwards to the registration screen, nothing checks that the screen really tells the user it expired. Meanwhile, opening registration from the profile picker shows a leftover status line even though the server was never asked. Status should appear only when there is one.

Today RegistrationActivity picks a status string from its intent extras, falling back to registration_expired, and always sets it on the state view. That is correct when SplashScreen forwards a server answer, because it passes "expired" and "hasplay". The profile picker in MainActivity opens the same screen with no extras, though, so the user sees a status the server never gave. I'll keep the status text logic as it is and show the state view only when the intent has "hasplay", hiding it otherwise. Building a separate activity just for the picker would duplicate the device-id display for no gain.

In SplashScreenTest, the existing expired case only asserts the forwarded extras and that the splash finishes. I'll open RegistrationActivity with that same intent and require the state view to be shown with registration_expired. Checking isShown keeps a hidden view from passing. The picker path needs its own test that the view is GONE.